The welcome screen's plan tabs cannot show prices, because nothing loads the premium plans' product details when the flow starts. When the welcome screen opens, those details should start loading, so the tabs can show real prices and buying a plan can proceed.

Right now OnLaunchEffect runs once when the welcome screen enters the composition and does nothing. Its comment says loading the plans' prices comes with billing. Billing now exists: WelcomeFlowActivity receives a billingFlowManager through injection, and the manager exposes fetchProductDetails. So the launch effect should call activity.billingFlowManager.fetchProductDetails(), and the comment should say what it now does.

Loading on launch, rather than lazily when a tab first shows, gets prices in early. The purchase flow still covers the case where details are not loaded yet: it checks productDetailsState's isSet and fetches if needed, so a failed or slow launch fetch does not block buying. One thing I still need to check is whether fetchProductDetails suspends or fires and returns. That decides whether the effect waits. Either way it runs once per composition entry.

A test should pin down two things: entering the welcome screen triggers exactly one fetch, and the product details state becomes set so the tabs render prices.